When the "intent_common_alert_close" broadcast arrives with an extra that holds no usable notice, the receiver crashes instead of ignoring it. This can happen when the JSON is missing, parses to nothing, or has no notice. Such alerts should be skipped quietly, like other unrelated broadcasts, so the app keeps running.

Today OrderCloseReceiver reads "bundle_data_key1" and parses it with JsonUtil.fromJson into a YunBaNotice. It then reads .notice straight off the result into a non-null Notice. If the extra is absent or malformed, fromJson probably returns null. If the object parses but has no notice, the assignment to a non-null type fails. Either way onReceive throws, and a stray or half-formed alert takes the receiver down. I am using a safe call on the parse result and an elvis return when the notice is null. This matches the early `?: return` already used for a null action, so a notice-less alert is ignored like any other. The later MaintenanceOrder cast and the task-id comparison stay as they are.

The close-alert handler in OrderDetailActivityV2 has the same gap. There I am putting null checks on both yunBaNotice and getNotice() before comparing task ids. That code still reads order, which init() can leave null, and that is worth a separate look. A test should send the broadcast three ways: with no extra, with JSON lacking a notice, and with a matching notice. It should check that only the matching case stops the rescue service and finishes the page.